The star-rating touch handling in the evaluation screen names the row's pixel width "with", both in the touch listener and in the `scroolxx` parameter. That reads like a typo and slows readers down. Rename it to "width" so the code says what it means, with behaviour unchanged.

The onTouch listener reads `ssXx.getLeft()` and `ssXx.getWidth()` into locals and passes them with the raw X to `scroolxx`. There each star's span is the width divided by 5f, the left offset is subtracted from x, and `XXnumber` is reset and counted up in a loop over five stars. The width is held in a variable called `with`, both in the listener and as the `scroolxx` parameter. The nearby comments already say "width", so the identifier contradicts the explanation around it.

I'll rename only that identifier, in the local, the parameter and its one use in the division. The method name `scroolxx` is also misspelled, but renaming it touches the method signature and any other call sites, which I'd still need to check. So I'm keeping this to the one local concept. Nothing about the arithmetic, the loop or the `true` return from onTouch changes. A test, if any, should just confirm the same `XXnumber` for a given left, width and touch x, for example 3 for a touch 250 px past the left edge of a 500 px row.